The insight action handler on the spending screen is still wired to old pieces. It takes compare and save tracking names from a date formatter, treats the home view model delegate as if it were the view model itself, and navigates up through a toolbar utility. Compare and save taps should log the same bill switching event names the list screen logs. They should still reach the compare and save list through the current home container view model, and back should work through navigation.

Right now the compare and save branch calls DateFormatter.trackingName on the CompareSaveItem to get the ButtonTapped name. A date formatter is the wrong place for that, and the names can drift from what CompareSaveClickListener logs. That listener maps ELECTRICITY_GAS, INTERNET and MOBILE_PLANS directly to ActionNames.BILL_SWITCHING_ENERGY, BILL_SWITCHING_INTERNET and BILL_SWITCHING_MOBILE. I'll use the same exhaustive `when` here. If a new enum value is added later, the compiler will catch it instead of it silently getting some name. The navigation cast is also wrong: it casts homeViewModelDelegate itself to HomeViewModel. The sibling actions read the delegate's value, and they are moving to HomeContainerViewModel too. So I'll call `.value.navigateToCompareSaveList()` and drop the cast.

The back branch uses ViewUtils.navigateUp on fragment.toolbar. I'll switch it to fragment.findNavController().navigateUp() so it doesn't depend on the toolbar object. The imports have to change to match. Tests should check that each of the three items logs the matching ActionNames value before navigation, that the list opens through the container view model, and that the base container binding case navigates up.